The binding class for the Compose-rooted result item line layout imports and references R$layout, but source code is expected to reach resources as R.layout. The binding classes should use the ordinary R class so they compile and read like the rest of the app's source.

ResultItemLineLayoutComposeBinding imports com.calberio.route.R$layout and inflates R$layout.result_item_line_layout_compose. The dollar form is unclear. In source, the nested layout class is normally reached through the outer R class, so I will import com.calberio.route.R and inflate R.layout.result_item_line_layout_compose. The inflation does not change. It still inflates detached with attachToParent false, adds the root to parent only when attachToParent is true, and returns the root. This layout's root is a ComposeView with no child views, so it has no id lookups and the layout reference is the only thing to update.

The same R$layout and R$id pattern appears in the subscriptions binding classes. Those get the same fix, including R.id for their findChildViewById lookups. The new data binding class already uses R.layout. I still need to search the rest of the project for leftover R$ references. A test should inflate each binding to confirm the correct layout loads. For the subscriptions classes, it should also confirm that a missing child still reports its resource id in the error.